Two test classes, StillImageJobsTest and ScanScreensTest, each build the same test image by hand: a white 640×320 bitmap with a QR code for "first" and one for "second" side by side. Move this duplicated fixture into the shared test device helper. Both tests should use the one definition so they stay in step.

Today the `Device` test helper offers `code(...)` to render a single QR bitmap through `ScanUtil.buildBitmap`, and `see(...)` to push a bitmap into a preview callback. The multi-code image is still built separately in two places. `StillImageJobsTest.decodeImageGivesEveryCodeOnlyInMultiMode` does it inline. `ScanScreensTest` has its own private `twoCodes` property. Both create a 640×320 ARGB_8888 bitmap, erase it to white, and draw `code("first")` at (10, 10) and `code("second")` at (330, 10). Two copies can drift apart, and any multi-mode test would then be checking a different image.

I'll add a function on `Device` that returns a fresh bitmap on each call, rather than a cached one, because callers may write it to a file or otherwise touch it. The layout and sizes stay exactly as they are now. `Device` needs an `android.graphics.Canvas` import. `ScanScreensTest` can then drop its `Canvas` and `Color` imports, probably leaving them unused. No new test is needed: the existing multi-mode assertions expect {first, second} from multi mode and a single result otherwise, and they keep pinning the fixture's behaviour.